The selected-zone street screen should update as soon as the pending zone loads successfully. It should show the zone's name, center the map on that zone, and draw only that zone's outline. Right now the handler that reacts to the loaded zone uses a map type, drawing helpers and fragment members that do not match the screen's fragment or the Google Maps-based polygon drawer. As a result, this screen cannot show the zone at all. Loading, error or missing data should still leave the screen untouched. If the map is not ready yet, the zone should be kept without drawing.

Today the success branch of the pending-zone observer reads `binding`, asks the view model for `getZoneLabel()`, and treats the fragment's map as a `MapController`. It then centers and draws through `ParkingZoneUtils`. None of this lines up with the rest of the screen. The polygon drawer works on a `GoogleMap` and keeps its drawn shapes in a `LinkedHashMap<String, Set<Polygon>>`. The fragment's binding is reached through `bindingHolder` in the sibling pending-tickets observer. The zone name view has to exist on the binding as `textViewZoneName`.

I'll keep the control flow and change what it calls. The binding comes from `bindingHolder`. The label comes from `getParkingZoneNameOrEmpty()`, which probably already exists on `ParkingOrderStreetViewModel`; I still need to check that. The fragment exposes its `GoogleMap`, the polygon map as `zoneStyle`, and a `selectedZoneTicket`. Centering goes through `PolygonDrawer.zoomToZone` and drawing through `PolygonDrawer.updatePolygons`. I could wrap the Google map in a controller type so the old helpers keep working. I'd rather not, because the drawer already takes `GoogleMap` directly, and an extra layer would only forward calls.

Order matters. `selectedZoneTicket` is a lateinit, and the drawing step reads it back and throws if it is unset. So it has to be assigned before the map check, and it stays assigned even when the map is null. That way a later map-ready path can draw it. When the map is null, both centering and drawing are skipped.

Passing a one-element list has a side effect. `updatePolygons` removes any drawn zone id that is not in the list, so selecting a new zone clears the old outline. A zone id that is already drawn is left alone, so a changed shape under the same id will not be redrawn. I'm leaving that as is.

Tests should pin down five things:
- On success with data, the label is set, the ticket is stored, and the map is zoomed and drawn.
- On loading, error, or null data, nothing changes.
- With a null map, the ticket is still stored and nothing is drawn.
- Delivering the same zone twice does not duplicate polygons.
- A different zone replaces the earlier outline.